The generated JSON wrapper classes pass one boolean down through from_json, from_text, from_file, fromJSONValue and the generator constructors. Its name changes from class to class and even inside one class: print_via_text, should_have_location, require_complete, complete, unknown_fields_are_errors. None of these names says what the flag is for, and some of them suggest the opposite meaning. Anyone reading or calling these APIs has to guess. The parameter should have one consistent name everywhere, ignore_unknown, so that its purpose is clear at every call site. Behaviour should stay exactly as it is.

In the SameDayOrOvernight type, the same boolean travels from the static entry points through the holding generators into the abstract Generator. The static entry points are from_json, from_text and from_file. The holding generators are HoldingGenerator, HoldingArrayGenerator and its ElementHandler. Along the way it is called print_via_text in most places and should_have_location in Generator and ElementHandler. Neither name describes anything these classes do with it. In the lines I'm touching, Generator receives the flag and calls super( "Type SameDayOrOvernight" ) without passing it on. The sibling classes have the same muddle, with their own set of names. MusicSearchTargetType uses require_complete and complete. SportsPlayoffSpecialGame uses unknown_fields_are_errors, which reads as the inverse of ignoring unknowns. That one worries me most, because a caller could reasonably pass the wrong polarity.

I'll rename rather than restructure. The flag is a positional boolean parameter, so renaming it changes no signature types or call semantics. Every existing caller keeps compiling and keeps passing the same value. Replacing it with an options object, or dropping it because Generator doesn't forward it, would also be possible. But either would ripple through every caller across many generated types, and it would be a behaviour question rather than a naming one. I want the smallest change that makes the meaning readable. I'll settle on ignore_unknown because it states what a true value means in positive terms.

I'm not changing any logic. The places the flag flows to and the places it stops should stay as they are. This includes the location description passed to set_what, the "Type SameDayOrOvernight" label, the initialisation of have_value in the holding constructors, and the initialisation of value in the HoldingArrayGenerator constructors. One subtlety is the SportsPlayoffSpecialGame rename. Its old name suggested "true means strict" and the new name suggests "true means lenient". I should check how fromJSONValue and any consumers there actually use the value. If the flag is read somewhere, I need to confirm that the new name matches what a true value does, not just paper over an inverted meaning.

The same rename has to go into each generated type that carries this parameter: SMSState, MusicSearchTargetType, SportsPlayoffSpecialGame and probably many more. Since these look generated, the template or generator that emits them probably also needs the new name. Otherwise the next regeneration would bring the old names back. That still needs a look. Javadoc or comments that mention the old parameter names should be updated too. I'll also make sure no local variable or field elsewhere shadows or collides with the new name.

Because nothing behavioural changes, tests should pin down that behaviour stays the same. Parsing valid enum strings through from_text, from_json and from_file should yield the same values for both true and false. A non-string or unknown string should fail exactly as before for both values. HoldingArrayGenerator, built with or without a location description, should still collect elements into its vector. A full build of every dependent module is also essential, since any missed occurrence of the old names inside a method body would show up as a compile error.